The media player service creates its wake lock by passing a bare numeric level, and only a comment explains that the number means a partial wake lock. The level should read clearly in the code itself so nobody misreads or breaks the behaviour that keeps playback running with the screen off.

In onCreate, MediastreamPlayerService gets the PowerManager and calls newWakeLock(1, "MSPlayerService:Wakelock"). It acquires the lock right away and, per the comment, holds it until onDestroy. The literal 1 is correct today: it is the value of PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running while the screen is off. Still, a magic number like this needs a comment to explain it, and it invites mistakes. Someone could change it to a neighbouring value that turns the screen on or is deprecated. Lint and readers also cannot tell which level is meant.

I'll pass the named constant instead and shorten the comment so it no longer explains what "level 1" means. The value stays the same, so the behaviour does not change: the tag, acquire(), and the log line all stay as they are. Nothing else in the file needs to change. There's no real logic for a test to pin down. At most, a test could check that the service still acquires a partial wake lock on create.